When I hang up after opening a door, the call screen finishes while the "opened" dialog is still in its 3-second display. Once that screen is destroyed, the dialog should close with it rather than hang on over a dead screen or leak. That needs to be pinned in the door test.

In the door test, opening the door shows a dialog whose button reads 南门, and the unlock log grows by one. Tapping open_door_over_iv then shows the 已挂断 hang-up text, finishes the call activity and clears UCSCall's current call id. The test stops there. It never checks what happens to the opened dialog when the finishing activity is actually destroyed, which the system does well within the dialog's 3 seconds. If the dialog's timed dismissal outlives its window, it can touch a destroyed activity or leak the window. The code that shows and dismisses that dialog still needs a look to confirm it closes on destroy.

To check this, I keep a reference to the opened dialog before hanging up. I then drive the call activity through pause, stop and destroy using the new AppHost.lifecycle helper, which reaches Robolectric's controller, and assert that the dialog is no longer showing. Last, I idle the main looper for 3 seconds so the delayed dismissal runs against the destroyed screen, to show that it runs without failing.